The local image task's card updates no longer line up with the task states that the AI Studio task manager now publishes. The manager and the shared observer have moved to a unified set of states. This handler still checks for the old start, error and cancel variants and reads the old payload field. Because of that, the image card can stop showing "processing" when work begins, "failed" when it errors, the cancel handling, and the final image URL on success. Those card updates must keep working.

Today `handleTaskState` in ASQALocalImageTask branches on `TaskState2.Starting`, `Error` (reading `state.errorCode`) and `Cancel`. On `Success` it reads `state.payload?.info as? RenderState2`. On start it sends a "processing" card with `SendStatusSuccess`. On error it sends a "failed" card with `SendStatusFailure` and cancels `jobRef`. On cancel it returns early when `started` is false, otherwise it eventually cancels `jobRef`. On success it prefers the CDN URL over the plain one. The manager now emits `Running`, `StepUpdate`, `Success`, `Failed(error: SseError)`, `Cancelled` and `Idle`, and `StepPayload` exposes `inputData`, which AIStudioTaskManager and ASHomeCreateTaskManager already read. So the old branches would never match the real states.

I'm keeping the handler's structure and behaviour and only renaming: `Running` replaces `Starting`, `Failed` replaces `Error` with the code logged from `state.error.code`, `Cancelled` replaces `Cancel`, and the success payload is read from `inputData`. I still need to confirm that `SseError` has a `code`. `Idle` and `StepUpdate` keep falling through unhandled. One thing needs a look: startTask's flow has no replay, so `Running` may already be emitted before this collector subscribes. Tests should pin down four cases. `Running` yields a processing card. `Failed` yields a failed card, a failure send and a cancelled job. `Cancelled` before `started` does nothing. `Success` with a `RenderState2` in `inputData` picks the CDN URL first.